When I save the current page to favorites from the web view's menu, the saved tile always takes the theme colour. Links added on the Find tab each get their own random colour, so pages saved from the reader look out of place next to them. The Find tab also does not reliably show the new link until it reloads. Saved pages should get a random tile colour like Find-tab links, and the Find tab should refresh its list right after a save.

Right now the "收藏" branch of `WebViewMenuListener` builds a `FavoriteEntry` and sets its colour with `Color.parseColor(LanguageUtil.getThemeColor())`. It inserts the entry through `FactoryData`'s `favoriteDao()` and posts a `FavoriteEvent`. The Find tab gives its own links a random colour. The listener also imports `FavoriteEntry` from `app.data.favorite` and uses `LanguageUtil` for the share chooser title. The entity now lives under `app.data.room.favorite`, and the text helpers sit in `CommonUtils`, so those references need updating.

For the colour I'll call `CommonUtils.randomHexColor()`, the same source the Find tab uses, and keep passing it through `Color.parseColor`. I still need to check that the helper always returns a string `parseColor` accepts, or the save will throw. For the refresh, the event I post has to be the type the Find tab subscribes to. That subscriber probably listens for `CommentHtmlParser`, so I'll post an instance of that instead of `FavoriteEvent`. The name is unclear for an event, and I need to confirm the subscriber's parameter type before relying on it. I'll note in the comment that the event exists to make the Find tab reload. The share title goes through `CommonUtils.convertChineseScript`. The shared text stays as the title, a newline, then the URL.

One edge case stays as it is: if the factory or DAO is null, nothing is inserted, but the event and the "收藏成功" toast still fire. A test should check that two saved pages get valid colours that are not the theme colour. It should also check that the Find tab's subscriber receives the posted event and reloads with the new link.